Case 4 of DispatchingAction casts its target to TelbeRaViewModel, but the TelbeRa screen's state and dependencies now live in TelbeRaDetailsViewModel. The account lookup for the united dashboard must follow the model that actually holds them. The behaviour should stay as it is: use the stored WeldeTec account when it is non-empty, otherwise fall back to the current account.

In `DispatchingAction`, branch 4 casts the target to `TelbeRaViewModel`. It reads `preferences.weldeTecAccountForUnitedDashboard`. If that string has length 0, it returns `analytics.mainAccount` in its place. The model that owns the TelbeRa details flow is `TelbeRaDetailsViewModel`. Its `accountHolder` and `weldeTecPreferences` are private constructor properties, so this dispatcher cannot reach them. I want to point the branch at that model and switch the fallback source to `accountHolder.account`.

I'll widen those two constructor properties from private to internal, as `router` already is, rather than add a wrapper getter. That keeps the dependency surface small and matches the existing pattern. The empty-string check stays exactly as it is, and so does the comment about it. A test should cover both cases. An empty stored account must yield `accountHolder.account`. A stored account of at least one character must be returned as it is. I still need to check whether any other callers cast to `TelbeRaViewModel` and need the same move.